Leaving the lesson screen while its lessons are still loading can crash the app. The background load posts to the activity's handler, which onDestroy clears, so a late send hits a null field. Separately, after a banner ad fails and the container is emptied, a repeat fallback reuses the kept banner view but never puts it back on screen. Loading should quietly stop once the screen is gone, and a retried banner should be visible again.

LoadLessonsTask.run reads the handler field twice, once to send -1 before the database copy and query, and again to send 0 when they finish. onDestroy sets that field to null on the main thread, so either send can throw if the user backs out mid-load. I'll copy the field into a local before each send and skip the send when it is null. I read it afresh for the second send rather than reusing the first local, because the screen may be destroyed during the disk work in between. This matches what the other list activities already do or are getting now. Checking the field once at the top would not help, because it can be cleared afterwards.

In createBannerView, an existing bannerView is returned as is. A failed load can have emptied bannerContainer, so the reused view is detached. If its getParent() is null I'll add it back with createBannerLayoutParams() before returning it. A view that is still attached is left alone, since adding it again would throw. Tests should cover destroying the screen during the copy with no crash, and two failures in a row that leave exactly one banner in the container.